The reporting code gets the device ID and reads the privacy-consent flag through utility helpers with unclear short names. Call sites give no hint of what they return. I'd like these lookups to use the utility library's clearly named device-ID and preference calls, applied the same way across the app. The reports, the device ID they send and the consent gate should not change.

Right now SmReport has two report paths. Both build the API through p.b_2 and take the device ID from f_2.a(). The public report method returns early unless g_2.a("KEY_IS_SHOW_PRIVACYDIALOG", false) is true. Other parts of the app use f_2.c() as a device ID too. g_2 also does several jobs: boolean and string preference reads and writes, a no-argument connectivity check, and network listener registration. All of that sits behind overloaded single-letter names, so every reader has to guess. I'll switch to DeviceUtils.getUniqueDeviceId() and SPStaticUtils.getBoolean(key, false). The default stays false, so a missing key still means nothing is sent. The library already exposes these named calls, and the project already imports SPUtils, NetworkUtils and ActivityUtils by name. That makes the named calls a better fit than a local wrapper around the short helpers. I'm leaving a_2 and the other short imports for now.

The catch is that both f_2.a() and f_2.c() end up as one call. I need to confirm they return the same identifier. If they don't, the reported device ID changes. Every file that uses f_2 or g_2 has to move together so those imports can go. A test should check three things. Report sends nothing when the flag is absent or false. It does send when the flag is true. The deviceId field in the request matches DeviceUtils.getUniqueDeviceId().